Several view classes, this registration screen among them, carry casts that do nothing: a `(View)` around `findViewById` results, and `(String)` around values read from `DiskUtility` storage. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide which calls are really typed. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this registration view, `headerTop` gets the result of `rootView.findViewById(R.id.header_top_register)` wrapped in a `(View)` cast. `strConfigCarriers` and `operadoras` take values from `DiskUtility.getInstance().getValueDataStorage(...)` wrapped in `(String)`. These casts are probably redundant now because the accessors return the target type, possibly through a generic return type inferred at the assignment. I need to confirm that the `getValueDataStorage` overloads taking a context and a key really yield something assignable to `String` without the cast. If so, dropping the casts changes neither compiled behaviour nor null handling. The `strConfigCarriers == null` fallback to `ControllerLoginParametrized.getDefaultFromResources` and the `operadoras` null check before `equalsIgnoreCase("1")` stay as they are.

I'm only removing casts, not renaming variables or reshaping the logic, so the change stays trivially reviewable. The casts that do real work stay, such as `(Button)`, `(Spinner)`, `(TextView)` and `(LinearLayout)`. The same sweep applies across sibling views that use `findViewById`, `DiskUtility`, `MemCacheHelper`, history lists and typed collections. It matters most at an int default read, where inference must still unbox correctly, and that needs a look. No new test is warranted beyond a clean compile with the redundant-cast warnings gone. Existing registration flows, such as the anonymous toggle driven by the "operadora" value, should behave the same.